The ad code in the webhtml activity, in MainActivity_1 and in the webhtml test calls single-letter methods like a() and b() on the ad request builder, the interstitial and its listener instead of the documented ad SDK API. So ad requests aren't built properly and the back-press interstitial doesn't load, show or close as intended. Switch everything to the documented API so ads load and the back button shows the interstitial before closing.

Right now the webhtml activity builds its banner and interstitial requests with AdRequest.Builder().a(). onBackPressed checks interstitialAd.a() and shows the ad with b(). The listener overrides a() and calls super.a(). These names are unclear and don't match the documented API. The intent is plain from the surrounding code and comments: build a request, check whether the interstitial is loaded, show it, and finish the activity when the ad closes. The fix is to use build(), isLoaded(), show() and onAdClosed(). With an override named a(), the listener probably never fires on close, so finish() never runs.

The behaviour stays the same: offline, the NetworkUtils.isOnline check skips the interstitial and default back handling runs. Online with a loaded ad, the activity must stay open until the ad is dismissed. MainActivity_1 builds its banner request the same way, so it gets the same fix. The test calls interstitialAd.a() too. The test should pin down that a request reaches the AdView, that the interstitial's unit id matches ad_full_banner, and that after onBackPressed the activity is not finishing until the close callback runs. Other files may use the same calls and still need checking.